The serializer cache in AppSetManager still returns and casts to the project's own `serial.ValueSerializer`. The rest of the serialization path now uses kotlinx.serialization, so factories hand back `KSerializer` instances. The cached lookup should return kotlinx serializers, with the same caching and failure-memoisation behaviour as today, so that callers get a serializer they can use directly without an unchecked mismatch.

Today `invokeCached` looks up a `CacheSlot` for the class in `second` (a `ClassCache`) and tries the weak-ish `slot.ref`. On a miss it calls the factory held in `first` with the `KClass` and the `ArrayList<KType>` type arguments. The result is wrapped in `runCatching`, so failures are cached as well, and stored with `putIfAbsent` so racing threads agree on one `Result`. The problem is purely the type. The factory result is cast to `ValueSerializer?` and the method returns `Result<ValueSerializer?>`, but the factories probably produce kotlinx `KSerializer`s now. The cast inside `runCatching` would then fail at runtime and be cached as a permanent failure for that type.

I keep the caching logic exactly as it is and only retarget the type. The import becomes `kotlinx.serialization.KSerializer`, and both the cast and the return type become `KSerializer<*>?`. I use a star projection because one cache serves arbitrary classes, and a concrete type parameter is not knowable here. The overridden declaration in the parent interface or abstract class has to change to the same signature. Every call site that consumed `ValueSerializer` needs a look too. A test should check three things: a factory returning a `KSerializer` yields a success `Result`, a repeated lookup returns the identical cached `Result` without calling the factory again, and a throwing factory keeps returning that same failure.